The update-dialog binding class is written against names nobody can read or build against: the annotations are a.b.h0 and a.b.g0, the component type is a.o.l_2, the includes type is ViewDataBinding.j_2, and the overridden lifecycle methods are single letters like a(), e() and f(). These don't match the androidx data binding library the project depends on, so the class is hard to follow and won't line up with ViewDataBinding's real API. It should use the standard annotation, component and ViewDataBinding names and keep its current behaviour, like the sibling binding classes being converted alongside it.

Today UpdateDialogBinding extends DialogVersionupdataBinding and binds no expressions. Its static includes field is null, and viewsWithIds maps view ids such as R.id.updata_title to slot indices up to 7, which is why the mapping call asks for 8 slots. The constructor casts bindings[0] to the root LinearLayout, clears its tag, and then calls a(root) and f(). f() sets dirtyFlags to 1 and calls g(). The zero-argument a() clears the flags under the lock. e() reports whether any flag is set. The two-argument a() accepts every variable id and returns true, and the three-argument a() always returns false because nothing is observed. The logic is fine. The problem is that every type, annotation and override uses an unclear short name rather than the public androidx API.

The fix is to map each of these to the library name it corresponds to. a.b.h0 becomes @Nullable and a.b.g0 becomes @NonNull. a.o.l_2 becomes DataBindingComponent, and ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts. The static ViewDataBinding.a(...) becomes mapBindings, a(root) becomes setRootTag, f() becomes invalidateAll and g() becomes requestRebind. The zero-argument a() becomes executeBindings and e() becomes hasPendingBindings. The overloads are the one place that needs care: a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. I tell them apart by arity and by what they do, since setting a variable returns true and a field change returns false. The same mapping is being applied to InsertAddressBinding, TodaySpecialItemBinding2 and ItemTorriViaBindingImpl, so I'll keep this class consistent with them.

I considered leaving the short names and just adding comments, or wrapping them in an adapter. Neither helps. @Override only checks against the real ViewDataBinding if the method names match its abstract methods, and a wrapper would add a layer for no benefit. A straight rename keeps the generated-binding shape everyone recognises. The imports for NonNull, Nullable and DataBindingComponent need adding. The parent DialogVersionupdataBinding probably needs the same treatment so that the super(...) call and its constructor signature still agree. I'll check it, along with the other files in the set.

Behaviour must stay identical. dirtyFlags still starts at -1 and is replaced with 1 by the constructor's invalidateAll(). executeBindings still only zeroes the flags. setVariable still returns true for any id, and onFieldChange still returns false. The localFieldCount passed to super stays 0, and the slot count of 8 and each cast index stay as they are, because a wrong cast throws ClassCastException at construction.

A test should inflate the dialog layout through this binding and confirm construction succeeds with the root LinearLayout exposed as contentLayout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns true for an arbitrary id and onFieldChange returns false. A clean compile with @Override on every method is itself the main guard that the names now match the library.